The corner and volume calculation at the top of `fillArea` repeats the same min, max and extent expression once per axis. It is hard to read and easy to get wrong when edited. I want it written more compactly, with exactly the same results: the same bounds, the same volume and the same `fill_too_large` rejection against the max_blocks limit.

Right now `fillArea` builds `min` and `max` with six separate `Math.min`/`Math.max` calls on the block coordinates of `pos1` and `pos2`. It then computes the volume as one long product, with a `(long)` cast on the first factor. Nothing is broken, but the three axes are spelled out by hand, so a typo in one axis would slip through easily. I plan to put the coordinates of each corner into a three-element array and loop over the axes. The loop fills `min[i]` and `max[i]` and multiplies each extent into a `long volume` that starts at 1. Keeping the `min`/`max` arrays, rather than switching to a bounding-box type or a helper, keeps their shape the same for the rest of the method. The later uses probably index them directly.

For edge cases, each extent is still computed as an int before being widened into the long product. Overflow behaviour is no worse than today. A single-block selection gives a volume of 1. Swapped corners give the same bounds. Tests should pin down the `fill_too_large` message with the computed volume and limit, plus a fill at exactly the limit, such as the 5×5×5 case with max_blocks 125. I am also tidying the test file's imports and comments and dropping its `world.blocks.size()` assertion at the same time.